The book-runner type is still called Runner2. The name says nothing about what the type is, and it makes the adapters, filters and mappers that handle market-book runners hard to read. Give it a descriptive name and use that name consistently everywhere the type appears.

Today every place that handles a runner from a market book types it as Runner2: the runners list in OrderListAdapter, its findRunner lookup, the status, removal-date and total-matched reads in RunnersListAdapter, the predicates that match on selection id and handicap, the mappers over orders, and the price updates in RunnerOddsAdapter. The class is a runner from a market book, so MarketBookRunner is the name I'm going with. A pure rename keeps behaviour identical: findRunner still returns null when nothing matches, and callers still treat that as ACTIVE.

I'm renaming rather than wrapping or aliasing because Java has no type aliases. A subclass shim would leave two names in circulation. That means every declaration, cast, generic parameter and field has to switch at once, including the raw-typed casts inside the stream filters and suppliers, since a missed cast to a class name that no longer exists fails to compile. The class file itself and any files not yet checked still need a look. Existing tests should pass unchanged. At most, a check that the code compiles and that the adapters' lookups still resolve runners is needed.